The WorkScheduler code that builds WorkManager requests is hard to read. It stores each built request in a variable typed as the generic WorkRequest and then casts it back to OneTimeWorkRequest or PeriodicWorkRequest before enqueueing. It also wraps the builder in a redundant cast, passes a bare 0 as the SharedPreferences mode, and gives the ShortcutManager variable a vague name. The same bare 0 appears in the calendar-id lookup. I want this tidied so the types and intent are plain to a reader. Scheduling, delays, unique-work names, replace policies and shortcut behaviour must stay exactly as they are.

Today every enqueue helper in WorkScheduler follows the same awkward pattern. It builds a request from OneTimeWorkRequest.Builder or PeriodicWorkRequest.Builder and assigns it to a local typed as WorkRequest. Then it casts that local back to the concrete type to pass to enqueue, enqueueUniqueWork or enqueueUniquePeriodicWork. The one-time paths also cast the result of setInitialDelay to OneTimeWorkRequest.Builder before calling build(). In the unique and periodic helpers there is even a second local whose only job is to hold the cast result.

None of this is needed. These builders are self-typed, so setInitialDelay already returns the concrete builder and build() already returns the concrete request. The widening to WorkRequest is what forces the downcasts, and the downcasts can only hide a type mistake behind a ClassCastException rather than surface it at compile time. I plan to declare each local with its real type, OneTimeWorkRequest or PeriodicWorkRequest, drop the builder cast, and hand the variable straight to WorkManager. That makes the WorkRequest import unused, so it goes too.

I considered keeping WorkRequest and casting once at the call site. It is less honest, though, and enqueueUniqueWork and enqueueUniquePeriodicWork need the concrete types anyway. Inlining the builder chain into the enqueue call is another option, but it would move or break the Intrinsics.checkExpressionValueIsNotNull calls that take build. Those calls need a named variable, so I keep the variable and only change its type. Behaviour stays identical. The delay is still in milliseconds, plain enqueue still queues independent duplicates, and the unique one-time work is still keyed by cls.getName() with ExistingWorkPolicy.REPLACE. The periodic RefreshWorker request still uses the stored interval in minutes with a 15 default, a 5-minute flex, and ExistingPeriodicWorkPolicy.REPLACE under RefreshWorker.class.getName().

The literal 0 passed to getSharedPreferences("countdown", 0) is Context.MODE_PRIVATE. Spelling it with the constant makes the intent readable without changing the value. The calendar-id lookup in CalendarUtils reads the same "countdown" file with the same bare 0, so I update it there too for consistency. Other getSharedPreferences calls in the project probably deserve the same look, but I am limiting this pass to these two.

In the shortcut check, the ShortcutManager local is named systemService, which describes where it came from rather than what it is. Renaming it to shortcutManager costs nothing. The logic is unchanged. When MomentService.countShowShortcutMoments() is 0, the code removes all dynamic shortcuts and returns false; otherwise it returns true. I leave the lack of a null check on getSystemService as it is, since this pass is purely about readability.

Since this is a refactor, tests should pin down that behaviour is unchanged. A WorkManager test harness should show that the one-time helper enqueues a request with the given initial delay, and that calling it twice yields two entries. Calling the unique helper twice for the same class should leave one pending request under the class name. The periodic helper should produce a request whose interval matches the stored preference, or 15 minutes when the preference is unset. The calendar-id lookup should still return 1 when nothing is stored.